The screen view-model definitions in app.screens get the app's Store<AppState> through an extension, resolveAccessState, that they import from the old app.di12.AppModules. They should take it from the shared call-forms package that already supplies their other scope lookups, so every definition resolves the store one consistent way.

Right now ViewModelStateLambda calls scope.resolveAccessState() from app.di12.AppModules and passes the store into ObservableUtils.createViewModel with SettingsPropertyAccessor and ViewStateMapperGetter, both built on SupportItemMapper. The mapper itself comes from scope.get(null, SupportItemMapper::class, null), a call form from app.di.callforms. So a single lambda depends on two packages just to resolve its dependencies. I want store resolution to sit beside those call forms as a plain object call, StoreResolver.resolve(scope), rather than an extension imported from a module file.

The same swap is needed in every definition that uses resolveAccessState. That includes ViewStateLambda, OptimismMigrationViewModelLambda, ViewModelLambda, BetaGrantViewModelLambda, ChequeViewModelLambda, OrbVerificationViewModelLambda, OfframpViewModelLambda and ProfileViewModelLambda. The callforms file needs the Store and ParametersHolder imports added to it. Its header comment should also list the new form. A test should confirm that each lambda still gets the same Store instance from the scope and builds its view model as before.